The identity-group sort dialog no longer builds. Its Cancel and Save buttons and its loading cover are wired through shared click-dispatcher classes that are out of the build, and several types it depends on have changed: the sort item type, the completion event, and the toast event's text field. The dialog should work as before. Cancel closes it. Save sends the groups' ids to the server in their dragged order. Taps on the loading cover do nothing. Toasts show. A completed save closes the dialog. Reordering groups is the whole point of the dialog, so this matters.

Right now `onCreateView` hands `tvCancel` to `CancelClickListener(this, 1)` and `tvSave` to `DialogActionClickListener(this, 1)`. Each is a dispatcher that switches on a case number and does something different per caller. `vLoading` gets a `LoadingViewClickListener`. The event collector reads `event.toast` from a `ToastEvent` and dismisses on `CompletedEvent`. `onViewCreated` maps each role from the page arguments into an `IdentityGroupSortItem`. None of these names resolve now. The list type in `GroupsDataManager` has become `IdentityGroupInfo`. The toast text is `message`. The completion signal this view model emits is `EmptyStateHolder`. That name is odd for a completion event and unclear, but it is what the dialog has to listen for.

I could try to bring the shared dispatchers back. They are merged switch tables serving many screens, though, and this dialog needs exactly one branch from each. Instead I'll wire the dialog's own behaviour directly through `ViewClickBinder.bind` with lambdas. Cancel calls `dismiss()`. Save calls a small private helper in this class. The loading cover gets an empty click listener so it swallows taps. I'll leave a short comment saying which dispatcher case each lambda corresponds to, so anyone comparing with those classes can match them up.

The save helper builds the payload from `manager.items`. That list is the one the adapter shows and the drag callbacks mutate, so it reflects the order on screen. It joins each item's `roleInfo.id` with commas inside square brackets, giving "[id1,id2,...]", with no quoting. It passes that string, together with `tribeId` from `PageArgs.readPageInput(this)`, to `viewModelDelegate.sendConfirmRequest`. If the list is empty the payload is "[]". I need to check that the view model really has `sendConfirmRequest(tribeId, sort)` with that signature, and that the server accepts unquoted ids. The completion path keeps `dismissAllowingStateLoss()`, so a completion event that arrives after state is saved still closes the dialog. Roles are still re-read from the arguments whenever the view is created.

A test should open the dialog with a few roles, drag one to a new position, tap Save, and assert that `sendConfirmRequest` gets the right tribe id and the ids in displayed order in the bracketed, comma-separated form. Further checks: Cancel dismisses without sending anything, a `ToastEvent` shows its `message`, an `EmptyStateHolder` event dismisses the dialog, and a tap on the loading cover triggers nothing underneath it.